In the note-creation dialog, the "Установить пароль для заметки" (set a password for the note) option is a CheckBox, but the variable holding it is called textView6. The name wrongly suggests a plain text view and makes the password toggle logic hard to follow. Give it a name that matches what it is. Behaviour must not change.

Inside the dialog in Activity2, a CheckBox is built for the password option and stored in a final local named textView6. Its click listener checks textView6.isChecked(). When it is checked, the listener adds layout14, which holds the password line and the input_password_2 field, to container and sets password to 1. Otherwise it takes the else branch. The checkbox is then added to container. The name textView6 looks like it came from copying nearby TextView code. A reader scanning the listener could take it for a label rather than the toggle that decides whether a password is set.

I'll rename it to checkBox in every place it is used: the declaration, the setText/setTextColor/setTextSize calls, the listener registration, the isChecked() check, and container.addView. No other file changes, so nothing outside this block needs updating. I should still make sure no other local in the enclosing scope is already named checkBox, or the rename will collide. The rename is purely mechanical, so the existing checked and unchecked flows should behave exactly as before. A quick manual check of toggling the box both ways in the dialog is enough.